Every activity, fragment and adapter in the app still casts the result of findViewById to the widget type, as in "(Button) findViewById(...)" or "(TextView) view.findViewById(...)". Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and make lint and the IDE flag each one. The redundant casts should go everywhere in the app, including DetailsActivity and the other screens and helpers, with no change in how any screen behaves.

In DetailsActivity, each lookup casts explicitly before use. The transaction button, the two progress buttons (details_physical_progress_button and details_progress_button), the details_linear_layout container in populateList, the details_content WebView in setContent and the details_name TextView in setTitle all go through a cast such as (Button) or (WebView). The same pattern runs through AboutActivity, ErrorActivity, MasterActivity, FormActivity, OtpActivity, LoginActivity, MapFragment, the GenericAdapter ViewHolder and MyChart. The casts exist because findViewById used to return a plain View. Now that it is generic and infers the type from the assignment target, the casts only add noise and produce redundant-cast warnings.

I'll drop the cast at each call site and keep the declared local or field type, so inference gives the same static type as before. I considered rewriting the lookups with view binding or a binding library instead, but that is a much larger change to layouts and lifecycle, and it isn't what's wanted here. Behaviour doesn't change. The cast never ran a real check that the generic call skips: a mismatched layout type still throws ClassCastException at the assignment, and a missing id still gives null. One case needs care: FormActivity.onAttachImage assigns findViewById(v.getId()) to selectedImageView. Inference still makes that an ImageView at the assignment, so it fails in the same way if the clicked view isn't one. Any call whose result is passed straight into a method parameter rather than assigned, such as recyclerView.setEmptyView(findViewById(...)), should be checked, though that one takes a View and is fine.

This relies on the compile SDK being new enough to have the generic signature. I still need to confirm this in the build configuration, along with the files not yet updated. No new behaviour needs a test. A clean compile plus a smoke run of the details screen, covering title, content, list and buttons, should confirm that nothing regressed.